When applying a theme fails, for example because a download fails, the apply screen clears its loading state and then does nothing. The user sees no sign that the apply failed and nothing is stored. The screen should tell the user the apply failed by showing an error, instead of silently doing nothing.

Right now ApplyViewModel collects the apply flow and sets ApplyUiState(!done, progress) on each step. It sends ApplyEvent only when done and applied is non-null. If the flow finishes with applied still null, which probably means a download failed, the loading state ends and nothing else happens. The fragment base only listens for ApplyEvent, so it has nothing to react to. I'll add a separate branch for done with no applied entity that sends a dedicated failure event. I could instead make ApplyEvent carry a nullable applied entity, but that would push null checks into every onApplied implementation. A singleton object is simpler for the observer to compare against.

ApplyFragmentBase then needs to handle that event and show AppErrors with code -102. The preview's PartLoadedCallback gets a matching failed event in the same effort. Tests should check three things: a done step with null applied emits exactly one failure and no ApplyEvent, intermediate progress steps emit nothing, and a successful apply still emits only ApplyEvent.